The share screen reads the wrong cached credential when it prepares a COS upload. It currently pulls the stored ASR key instead of the COS key, so uploads from sharing can use mismatched credentials. The share flow should read the COS key so uploads work reliably.

In ShareViewModel, the upload preparation records currentTime, then reads a locally stored key into a variable named cosKey, and then takes the last request time from CosConfig. The comment says "获取本地存储的COSKey", and everything around it is COS related: CosConfig, CosKeyStore and CosUploader are all imported. The value still comes from AsrKeyStore.getAsrKey(), which looks like a copy-paste slip from the speech-recognition flow. The fix is to read CosKeyStore.getCosKey() instead. That leaves the AsrKeyStore import unused, so it goes too.

I keep the rest of the flow as it is, including the last-request-time check. Whatever decides to refresh the key probably already stores into CosKeyStore, so the read now matches the write. I should still check that getCosKey returns the same type and nullability the later code expects.

A test should check that sharing an upload picks up the COS key stored in CosKeyStore and not any value in the ASR store. Separately, the OpenVipActivity test now idles the main looper after destroy and drops a wait.